The notifications screen's fragment code calls methods under unclear one-letter names. Examples are `subscriptions.c(...)`, `.b(Schedulers.a())`, `Timber.a(...)`, `e()`, `a(R.string...)`, and lifecycle overrides named `V()` and `Y()`. These probably do not match the real Fragment, RxJava and Timber APIs, so the lifecycle hooks may never run and the screen is hard to read and build. The fragment should use the proper framework and library calls and keep its current behaviour: the same loads, saves, error logging, navigation and per-resume resets. Sibling fragments need the same cleanup.

Right now the fragment wires every repository call through a chain of single-letter methods. Each call to `notificationRepository` or `bookingRepository` is wrapped in `subscriptions.c(...)`, followed by `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(onSuccess, onError)`. The errors are logged via `Timber.a`. The Fragment-level calls are just as unclear. `e()` is used wherever the host activity is needed, `a(R.string.x)` is used to resolve strings, and two `@Override` methods are named `V()` and `Y()`. `V()` clears the subscriptions. `Y()` resets `AppConstants.isOtherScreenActive` and `isOtherScreenVisible` and starts analytics.

That last point matters most. If `V` and `Y` are not real Fragment methods, the override annotations fail or the hooks never fire. Then the screen flags are not reset on return and the disposables are never released. So I read the intent from what the bodies do. Clearing subscriptions belongs in `onDestroy`. Resetting visibility flags and calling `initAnalytics` "every time this runs" belongs in `onResume`. The sibling fragments in the same cleanup map `V`/`X`/`Y` to `onDestroy`/`onPause`/`onResume` in the same way, which confirms the mapping.

For the Rx chains I am restoring the standard RxJava 2 vocabulary: `add` on the container, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I pick `io()` for the scheduler because every call here is a repository read or write against local storage, and that is what the other fragments use too. Logging becomes `Timber.d`, which keeps these messages at debug level, the same as elsewhere. `e()` becomes `getActivity()` and `a(...)` becomes `getString(...)`. In `onDestroy` I call `clear()` rather than `dispose()`. That keeps the container reusable, although after destroy this hardly matters.

Behaviour must not drift while I rename. The booking save before navigation stays fire-and-forget, with an empty success lambda and logged errors. Navigation still proceeds regardless. After `clearNotifications`, `handler.post(refreshTask)` still runs on both success and error. After `saveNotifications`, `loadAllNotifications()` still runs on both paths. In `getBooking`, the error path still falls back to `bookingDetailsResponse.getBooking_info()` and opens the booking screen. The three loaders still replace `notifications` with the result, or with an empty list on error, and then call `refreshList()`. The unread-count subscription still ignores the count and only reloads the side menu. The 408 suspension path and the error dialog change only in how they obtain the activity and the OK label.

I also need to check the top of this file, which the edits here do not touch. The `subscriptions` field probably has to be declared as `CompositeDisposable`, and the imports for Timber, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` need to be present, as the other fragments now add them. One caveat: `getActivity()` can return null if a callback lands after detach. The current code has the same exposure through `e()`, so I am not changing that here. The other fragments, such as the jobs and profile screens, get the same treatment, and their field types and Gson construction need the same treatment.

A test should pin down the lifecycle wiring. Resuming the fragment must set both `AppConstants` flags to false. Destroying it must leave `subscriptions` empty. On the Rx side, a failing `clearNotifications` must still post the refresh task. A failing `saveNotifications` must still trigger `loadAllNotifications`. A failing `getBooking` must still open the booking screen from the response's booking info.